When a month-report list request fails during load-more, the load-more footer keeps spinning and the list cannot load more again until the screen is reopened. A first-page response with no data, or a null result list, can also crash the screen. A failed page should stop the footer, and an empty response should show an empty list.

Right now the observer in DysjMonthReportPresenter handles the load-more branch in showResult. It only ever reaches the view on a successful onNext. When the request errors, only the base onError runs. I can't be sure whether that touches the view, but the footer is evidently never told to stop, so the list stays stuck in load-more. I'll override onError, call super so the existing error handling stays in place, and call view.stopLoadMore() when isLoadMore is set. For a first-page failure I leave it to the base handling.

On the non-load-more branch, showReportList gets result.data.getResult() directly. If data is null, that throws. If getResult() is null, a null list reaches the view. I'll pass an empty ArrayList instead, so the view clears its list and doesn't crash. I'll do this in the presenter and not in each view, because the sibling presenters (DysjList, HbgbInfo, DyFz, Ygfw, Wjtz) need the same fix with their own stop method names.

Tests should cover three cases: an error during load-more calls stopLoadMore once, an error on the first page does not call it, and a first-page result with null data or a null result passes an empty list.